The keypad view's setDeleteImageViewColor copies its argument into a local named topLineColor, and getPassword casts an indicator's tag through a pointless temporary. The misleading name and extra steps make the code harder to follow. I want these methods tidied up with no change in behaviour.

In setDeleteImageViewColor the parameter deleteColor is copied into a final local, topLineColor. That name suggests a different colour, perhaps a top divider line. The local is used only to tint the delete key found inside touch_keypad, and only when that key is not null. I'll drop the alias and pass deleteColor to setColorFilter directly. That way the name says what the colour tints. In getPassword, the tag is stored in an Object local before being cast to TextView. I'll inline the cast so each indicator's tag goes straight into a TextView variable.

The lock-screen view's tmp/lockView pair gets the same treatment: one lockView variable. Nothing else needs to follow. Behaviour has to stay identical. The null check on the delete key stays, the indicators still all receive the same drawable, and the password is still built from the indicators' tag texts in order. Existing tests should still pass, and a test should confirm the tint and the assembled password are unchanged.